The store's common method channel still relies on an older AppsFlyer logging helper and an older proxy manager. Now that analytics and debug settings have moved to newer components, "method_send_appsflyer" calls from Flutter should log through the current AppsFlyer tracker, and proxy handling should use the current debug preference.

Right now StoreCommonMethodChannel imports AppsFlyerLogger and ProxyManager from the unnamed package. When "method_send_appsflyer" arrives, it reads the "name" argument, falling back to an empty string, and calls AppsFlyerLogger.sendEvent. Those helpers are probably being retired in favour of AppsFlyerTracker and DebugPreference, so the channel has to move across. I'll route the event through AppsFlyerTracker.FLAVOR.logEvent(eventName). The try/catch, the result.success(true) and the result.error reporting stay as they are, so Flutter callers see no difference.

For the proxy, I could rename every ProxyManager reference in the file. Aliasing the import as DebugPreference as ProxyManager is less churn, though it only works if DebugPreference exposes the same members ProxyManager uses here, and I still need to check that. The other files that used the old classes also need updating. A test should check that an event name reaches AppsFlyerTracker.FLAVOR.logEvent, that a missing name sends an empty string, and that an exception still comes back through result.error.